The series download bottom sheet keeps all its click behaviour in anonymous lambdas inside the composable: choosing a dub, picking a resolution, Select All / Clear, toggling a single episode, and dismissing the turbo unlock dialog. None of this logic can be exercised or checked without rendering the whole sheet, and the composable is long and hard to read. I want each of these interactions to be a named, standalone unit that can be tested against plain state objects, with user-visible behaviour left exactly as it is today.

Right now every handler in SeriesDownloadBottomSheet is written inline. The dub menu loops over availableAudios and emits a DropdownMenuItem per dub, labelled with lanName or "Audio" in white at 13.sp. Clicking it sets selectedAudio.value and sets showAudioMenu.value to false. Each resolution chip sets selectedResolution.intValue to its value. The Select All text clears selectedEpisodes in both branches and, when not everything is selected, adds allEpisodes back. Each episode row toggles based on the isEpisodeSelected it captured at composition, removing or adding episodeNumber. The turbo dialog's onCancel sets showTurboUnlockDialog.value to false.

The problem is that these behaviours only exist as closures built during composition. They read and write snapshot state holders, so in principle they are simple, but there is no handle a unit test can call. That is why the select-all invariant about never appending duplicates exists only as a comment.

I'm pulling each one out into a named callable that takes the state holders it touches as constructor arguments, so a call site reads as clickable(onClick = SomeAction(...)). I'm not moving the state into a view model. That would be a much bigger change, touching how the sheet is hosted, and the aim here is testability without changing ownership of state. The dub menu is a little different because it emits composables, not just a click. So its extracted form produces content for the menu's scope, and I invoke it with this. That form is somewhat unusual, but it keeps the menu items inside the DropdownMenu's column scope.

I have to keep the semantics exact. The episode toggle must still branch on the captured isEpisodeSelected, not re-read the list. Select All must still clear before adding. The dub click must do both things, selecting and closing the menu. I'm keeping the existing explanatory comments next to the new call sites. The new types have to be defined somewhere, probably next to this file. Anything else that builds similar menus or rows may be worth a look.

Tests should pin the following. Select All on a partial or duplicate-containing selection leaves exactly allEpisodes. The clear branch empties the list. Toggle with a captured true removes the number and with false adds it. The resolution action writes its value. The hide action sets the flag false. The dub action updates selectedAudio and closes the menu. Label rendering should still fall back to "Audio" when lanName is null.